If a user denies location permission on the driving center screen, then grants it in another screen (such as system settings) and comes back, the screen never picks up the new permission. It stays in its denied state until it is reopened. Coming back with permission now granted should make the screen use location.

Right now `methodRequiresPermission` does anything only while `isLocationPermissionAvailable` is -1. Once it or a permission callback sets the flag to 0 or 1, every later call returns straight away. `onActivityResult` calls it "to check the permissions again", but after a denial the flag is 0, so that re-check does nothing. A grant made elsewhere is never noticed. The fix is to make `onActivityResult` reset 0 back to -1 before the call, and only when `EasyPermissions.hasPermissions` confirms `PERMISSIONS_LOCATION` is now granted. Then the existing -1 path sets the flag to 1 and carries on.

I won't reset the flag to -1 every time. Since -1 is the state in which the method asks, a user who still refuses would probably be asked again on each return. Resetting only when permissions are now present avoids that. A flag that is already 1 is left alone. I also need to update the comment on `methodRequiresPermission` to describe this exception.

A test should cover three cases. First, deny permission, grant it externally, return: the flag ends at 1. Second, return while still denied: the flag stays 0 and there is no new request. Third, return when the flag is already 1: nothing changes.